The currency exchange order screen's view model no longer agrees with the API service and the response models it uses. It calls endpoints and getters by outdated names. Two loader methods do each other's work: the fee-range loader fetches the activity and the activity loader fetches the fee range. The coupon request puts the two currencies into the wrong fields, and the EFT withdraw fee reads the wrong config fields. The screen should again load fees, activities, coupons, purposes, VIP and wait-time config correctly, and place orders with the right values. It also needs a way to load income sources for the unlimited route.

Today the view model is written against names that the service and bean classes probably no longer provide. Order placement goes through takeOrder. Purposes come from getPurposes, getPurposesUnlimited and getPurposesNium. Other calls use getCouponListVersion2, getCouponGroups, getLimitConfig, getIncomeSources, getSwiftFee, getVipConfig and getCadRate. The limitConfig field is typed as LimitConfigResponse.LimitBean. The selected coupon group is read through getPackageAmount and getPackageVersion, and the pay bank through getId. The callers that sit beside this class already use the newer vocabulary. The summary activity calls getOrder and updateOrder, and the other view models sign with ArrayMap<String, String>. This class needs to catch up so that the whole flow agrees.

A plain rename is not enough in some places. loadFeeConfig, documented as loading the fee range, currently sends a CurrencyDirectionRequest to getFeeConfig and subscribes FeeConfigCallback. loadActivityInfo zips getAvailableActivity with an order-wait-time request and subscribes ActivityInfoCallback. Going by what each request carries, those two are swapped. The direction request belongs to the activity lookup, which is getActivityByDirectionV2 feeding ActivityInfoCallback. The fee range needs findWithdraw zipped with getRateFee, using a ChargeFeeRateRequest for the left-hand currency and the user's level, with all methods and the charge rate type. That zipped result goes to FeeConfigCallback. I am swapping the method names and Javadoc titles and keeping the bodies in place, so callers that invoke the loaders by intent still get what they ask for.

The coupon count request is a real bug. It puts lfCurrency into setCurrent and rtCurrency into setSize, which read like paging fields, so the backend never gets the pair it filters on. I am using setFrom and setTo instead. The EFT branch of the withdraw fee reads getEftCADType, getEftCADFix and getEftCADRate. The cached config apparently spells these Etf, so I am matching that spelling rather than adding aliases. For packages, the amount sent with the order should be the group's getPrice, and it must be the same value updatePayAmounts adds to the displayed pay amount. Otherwise the charged total and the total the user sees drift apart. Both places therefore switch to getPrice together.

VIP config and the CAD rate both become calls to getOrderWaitTimeConfig with an OrderWaitTimeRequest. The CAD rate still uses the fixed type "cad2cny". Both now end in PopMethodCallback, so I need to check that this callback can tell the two responses apart, or at least handles the cad2cny payload correctly. The CadRateCallback may end up unused. I am also adding a loader for unlimited-route income sources. It signs an empty JSON body like the existing income source loader and reports to an IncomeSourceListCallback, which still needs to exist and be wired to a screen.

Several things outside this class have to match. The service interface needs the new method names and parameter types, and loadVipConfig now sends a request object rather than a RequestBody. TradeConfigBean must provide whatever LimitConfigObserver reads. BankBean needs getBankId, the coupon group bean needs getPrice and getVersion, and the coupon request needs setFrom and setTo. The comment above the zipped activity and new-user call still talks about a "fee config request". It should be reworded now that the call is getActivityByDirectionV2.

Tests should pin down a few things. The coupon count request serializes the two currencies as from and to. A placed order with a coupon group carries packageAmount equal to the group's price, and the displayed pay amount includes that same price. An "eft" receive method with "fix" or "rate" takes its fee from the Etf fields. loadFeeConfig ends in FeeConfigCallback and loadActivityInfo ends in ActivityInfoCallback. Each of the three exchange-reason branches calls its matching purposes endpoint.